The key press handler carries small pieces of needless indirection. One is a local alias of the pointer input scope that is used only to pass it along. Another is a one-letter temporary that holds the popover label for a single use. The code should read directly, without these extra names, while every touch, long-press and popover behaviour stays exactly as it is.

Today `invoke` stores `this` in a local `s` so it can pass the `PointerInputScope` into `handleBackspaceTouch` from inside `coroutineScope`. It also calls `s.awaitPointerEventScope` through that alias. Inside `coroutineScope` the bare `this` is the `CoroutineScope`, so the alias is there only to reach the outer receiver. The labelled `this@invoke` names that receiver exactly, and I want that instead of a throwaway variable. `awaitPointerEventScope` can be called without a qualifier because the outer `PointerInputScope` receiver is still in implicit scope. In the long-press branch, `val l = key.longPress ?: key.label` sits on the same line as `pressed.value = true` and is used once. I am inlining that expression into the `showPopover` call so each statement gets its own line.

The risk is a change in evaluation order or receiver resolution. The elvis expression was evaluated just before `showPopover` anyway, and now it is evaluated only when `CipherPrefs.popupEnabled` is true. That is harmless because it has no side effects. I need to confirm that `this@invoke` compiles as the extension receiver label. A test should pin down the behaviour that must not move: backspace routes to `handleBackspaceTouch`, and a long press sets `pressed`, shows the `longPress`-or-`label` popover when popups are enabled, and fires `onLongPress`.